Clean up small redundancies in FbFragmentActivity that code inspection flags. The method that returns the current tab's BaseFragment assigns each cast result to a throwaway local and only then returns it, and it does this in every switch branch and in the fallback. Separately, the "security_enable" preference check wraps a primitive boolean in Boolean.valueOf before using it as a condition. The code should read more directly and stop producing these warnings, with behaviour left exactly as it is.

In the fragment lookup method, each switch case loops over manager.getFragments() and looks for a fragment of the right type. The types are NewsFeedFragment, FriendsFragment, MessagesFragment, NotificationsFragment and MoreFragment, and the default case looks for NewsFeedFragment again. On a match, the code casts the fragment to BaseFragment, stores it in a local such as news, friends or messages, and returns that local. The fallback after the switch does the same with the first fragment in the list. These locals add nothing, so I return the cast expression directly in each place.

I thought about folding the switch into a single map from position to class, or merging the duplicated default and case 0. I am leaving that alone so this stays a purely mechanical cleanup that is easy to review. The fallback still calls get(0) unguarded, so an empty fragment list behaves as it does now. I am not changing that here.

In the startup path, prefs.getBoolean("security_enable", false) already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it so it can be unboxed again for the if, so I drop the wrapper. The condition evaluates the same.

Nothing else needs to change. No signatures move, and the same casts still run, so a ClassCastException could occur in exactly the same cases as before. A test would only need to confirm that each tab index still returns the same fragment instance, and that the security branch still runs only when the preference is true.